The MIR model classes hard-code their element type codes as bare numbers. MIRAssociationRole uses 18, and other classes use 90, 92, 151 and so on. Each number is repeated in getElementType, in the setFrom type check and in the metaclass registration. These magic numbers are easy to mistype or let drift apart. I want each type code named in one shared place and referenced everywhere.

Today MIRAssociationRole writes 18 three times. getElementType returns it. setFrom tests from.isInstanceOf((short) 18) before copying the Cpp and other role fields. staticGetMetaClass passes it to the MIRMetaClass constructor. All three must agree, or copying and type lookup quietly diverge, and nothing ties them together except comments. Other classes such as MIRHierarchy, MIRJoin, MIRShape and MIRVersion repeat the same pattern with their own numbers.

I'll replace each literal with a named constant on a shared MIRElementType holder, here ASSOCIATION_ROLE. The constants must be declared short so that getElementType's return and the isInstanceOf and MIRMetaClass arguments still type-check without casts. Their values must match the old literals exactly, because these codes probably appear in serialized data. I'm leaving the meta attribute ids such as (short) 19 alone, since they are a different numbering. The comments that mention "type 18" can stay as explanation. A test should check that each class's getElementType equals its metaclass id and the old numeric value. It should also check that setFrom still copies role fields only from association roles.